The Grand Exchange offer code stores each offer as a Coordinates object and reads it through getCoordX, getCoordY and getCoordZ. Those names say nothing about what is stored (item id, quantity and price), so the offer loop is hard to read and easy to get wrong, for example by mixing up quantity and price. I want the offer data and the runOffers parameter to be named for what they hold, with no change in how offers are queued, printed or removed.

Today runOffers takes a List<Coordinates> called coordsList. When its guard on c[0] and c[1] passes, it copies getCoordX into itemIds, getCoordY into quantities and getCoordZ into prices. Later it prints getCoordX for the current entry and, wherever it drops an entry from itemIds, quantities and prices, it also drops the same index from coordsList. So X is plainly the item id, Y the quantity and Z the price, but nothing in the names says so. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the fields, getters and setters in Coordinates to itemId, quantity and price. The constructor keeps its argument order, now (itemId, quantity, price), so existing calls that pass X, Y, Z still land in the right fields. The class name could change too, but that would touch every place that builds or types these lists, so I'll keep Coordinates for now. In runOffers the parameter becomes offers. Every read and every remove(i) has to follow, including the ones deep in the loop. The list passed in is still changed in place when entries are removed, just as before. The c[] index table is unclear, but it is used exactly as it was.

Anything else in the project that calls getCoordX/Y/Z or setCoordX/Y/Z will stop compiling and still needs a look. A useful test builds an offer through the constructor with three distinct values and checks that runOffers puts each one into itemIds, quantities and prices respectively. That pins down both the argument order and the meaning of each getter.